The player screens decide what the play/pause, seek and translate/VIP buttons do by comparing `PlayState` against bare integers (0 for playing, and 1, 2, 3 or 4 for the states where tapping play should start playback). Nothing in these checks says which number means what, and the same magic numbers are repeated in several activities. That makes the branches hard to read and easy to get wrong when the player's states change. The number-to-state mapping should be readable where it is used and defined in one place next to the player. Button behaviour must stay exactly as it is today.

In `FileDetailsActivity`, `PlayState` is an int that the media player callback keeps updated. `onClick` branches on it in several places. The translate/pause path, `backWard`, `forWard` and `file_vip_btn` all act only when `PlayState == 0`. The `voice_bt` toggle starts playback and reapplies `Speed` when the state is 4, 1, 3 or 2. It pauses when the state is 0 and otherwise reports that loading is still in progress. Only the nearby comments explain what 0 means, and nothing names 1 through 4. `SaveSpeechActivity`, `MusicPlayActivity` and `TailorFileActivity` repeat the same literals in their `voice_bt` handlers, and `TailorFileActivity` also repeats them in its seek handlers.

I'll have `MediaPlayerHolder` own the meaning of these states, since it is the class that reports them. It needs to expose `PLAYING`, `PAUSED`, `PREPARED`, `COMPLETED` and `RESET`, and every activity compares against those names. Declaring private constants in each activity would just copy the mapping four times and could let the copies drift apart. Introducing an enum would mean changing how `PlayState` is stored and delivered, which is more than this cleanup needs. Everything hinges on the values matching the numbers used today. `PLAYING` must be 0, and the other four must cover exactly 1 through 4 and map to the states the holder actually reports for them. I still need to confirm that mapping against where the holder emits each state. A wrong value would silently flip a branch.

Behaviour is meant to be unchanged. That includes the existing detail that `PlayState` starts at 0 before the first `onStateChanged`, so an early tap still lands in the pause branch. Some comments here still speak in raw numbers, such as "PlayState 0" and "0 to 4", so I should check that they still read correctly next to the names. For a test, I'd verify that each constant equals the integer it replaces. I'd also check that, for each state value, `voice_bt`, `backWard`, `forWard` and `file_vip_btn` take the same branch as before in each activity that has them.